The event that the third-party phone-binding screen posts to report its result is named as if it were about live-section visibility. That name is misleading to anyone reading the login flow. The event should carry a name that says it reports the bind-mobile result, and its behaviour should stay exactly as it is.

Right now BindMobileThirdActivity posts a LiveVisibilityEvent in onDestroy, before super.onDestroy, whether or not binding succeeded, with bindSuccess in its visible field. LoginActivity's onBindMobileEvent subscribes to that same type and only acts when loginPending is set. The handler name and the class Javadoc already talk about bind-mobile. The event type's name, and the Javadoc on the event class about a live-section visibility flag, do not fit that. I am renaming the class to BindMobileEvent and updating the import, the subscriber parameter type, the poster and the poster's Javadoc.

I rename rather than add a second event class. One class avoids two types that mean the same thing. Because EventBus dispatch is probably keyed by type, the poster and the subscriber have to switch together or the login flow silently stalls. I still need to search for any other subscribers or posters of the old type. The field name visible and the parameter name liveVisibilityEvent stay as they are, and so does the class's Javadoc, which is unclear but harmless. A test should check that destroying the bind screen still reaches LoginActivity while a login is pending.